Result codes across the SDK are bare integers: 0 for success, -1 for cancel, 3 for opening GM, and 5 for WeChat not installed. Every sender and every receiver has to repeat these numbers and get them right. The codes should be named in one shared place, so a mismatch between sender and receiver can't slip in unnoticed.

PayActivity reports its outcome through callback(int). Back press sends -1. Any return from the WeChat request sends 0, without checking the result code. A weixin link with WeChat missing sends 5. PayApi's onCompleted then maps 0, 5 and -1 to success, error and cancel. The dialogs, TokenLoginView and the user-center fragments use 0, -1 and 3 the same way through RNCallback. Nothing ties the sender's literal to the receiver's literal, which is the underlying problem.

I'll add com.rn.sdk.RNCode with OK, CANCEL, OPEN_GM and WECHAT_NOT_INSTALLED. Their values must stay exactly 0, -1, 3 and 5, because host apps probably compare against the raw numbers. I'm keeping int constants rather than an enum so that RNCallback's int signature and existing integrations don't break. Behaviour stays identical: PayApi still ignores any other code, and WeChat's return still reports OK no matter what happened. The remaining call sites, including BelraLio, need the same swap. A test should pin down each constant's numeric value.